The activity-state enum now lives as a top-level type, `ActivityState`, in `com.jalrario.domain` instead of nested in `DomainOuterClass`. The get-state response interface in customer_service still refers to the old nested name and will not compile against the domain package. Callers need it to return the top-level enum.

The `CustomerServiceOuterClass$GetStateResponseOrBuilder` interface imports `com.jalrario.domain.DomainOuterClass$ActivityState` and declares `getActivityState()` with that return type. The enum is moving to `com.jalrario.domain.ActivityState`. Several types depend on it: the domain `Customer` message and its OrBuilder, the `GetStateResponse` implementation, and the Dsot `UpdateActivityState` message. All of them have to switch together, or the overrides will no longer match the interface. I could leave some kind of alias for the old name, but Java has no type aliases. The cleaner fix is to point the import at the new class and change the return type.

Only the enum type changes. `getActivityStateValue()` still returns the raw int, and in the implementation an unknown number still maps to `UNRECOGNIZED` through `forNumber`. Other files that still import the nested name need a look. A test should build a `GetStateResponse` with a known state and check that `getActivityState()` returns the top-level enum constant. It should also set an unknown number and check that the result is `UNRECOGNIZED`.